The camera screen's view model lacks several things the screen needs. When the camera-info-and-performance setting is on, the overlay should show the render fps, the camera's frames per second, its info text, and ISO with frame time, and show none of it when the setting is off. The gallery picker should not allow more items than the editor accepts, counting clips already recorded. Resetting, cancelling, and backing out with no recordings should all clear the recordings before the screen reacts.

Today the view model ends at currentMediaType(). It has no holders for the overlay's debug figures, nothing for the camera's fps and info-text events, no limit for gallery picking, and no way to clear recordings and signal the screen. I am adding four MutableLiveData holders under the names CameraFragment already observes. Those names, such as flashAvailability carrying fps and cameraFacing carrying info text, do not match their content, but I keep them so the fragment's observers bind without changes. The camera events can arrive off the main thread, so onCameraFps and onCameraInfo use postValue. Both check config.showCameraInfoAndPerformance, so with the setting off nothing is published. The selection limit is params.maxMediaSources minus timeline.stack.size, computed on each read so it tracks the current stack. It could go negative if the stack ever exceeds the maximum, and the picker's handling of that case still needs checking.

For the close flow, release() launches CameraSessionLambda mode 0 on the io dispatcher. That step clears the recordings and then posts closeEvent. I expose closeEvent as pendingAction rather than adding a second LiveData, so the fragment's ExitObserver, which consumes the ConsumableValue once, has exactly one source. requestClose() for the back press reuses release(). Alongside this, CameraSessionStore needs pathProvider for the clear step, and CameraFragment's companion becomes the factory. Tests should check that nothing is posted with the flag off and values are posted with it on, that the selection arithmetic is right, and that release posts a single close event only after the recordings are gone.